In UsedCarDetailMoreInfo, several setters use parameter names that don't match the fields they set: puYear, syearE, configure, transFee and shortDesc. A comment has to explain that these values are stored unchanged. This confuses readers and IDE tooling. Each setter's parameter should match its property name, so the class reads like an ordinary bean and needs no explanatory comment. Behavior must not change.

Right now setAnnualExamination takes puYear and setVehicleInsurance takes syearE. setCarParam takes configure, setIncludeTransfer takes transFee, and setOwnerDes takes shortDesc. Each one assigns its argument straight into the field its getter returns. The Javadoc above setAnnualExamination exists only to say that the odd names don't mean any conversion happens. The names are unclear. They make it look as though the values undergo some transformation, and anyone checking a mapping has to read the comment to be sure. The simplest fix is to rename each parameter to its field name and assign with this., as the other setters probably already do. Then I can delete the comment, since it would only restate the obvious.

I'm not renaming the fields or the getters and setters to the odd names. Those method names are part of the public surface, and serialization or reflection-based mapping probably depends on them. Parameter names don't affect callers in Java, so nothing else in the project should need to change. It's worth a quick look in case some annotation or mapping framework reads parameter names, but I don't expect any. A test would only confirm that each setter's value comes back unchanged from its matching getter.